Each backdrop color pick in the text tool's color picker stacks up more listeners on the recent colors list. After several picks, one change to the list runs many redundant refreshes of the recent colors adapter, wasting work and maybe leaving the list in the wrong state. One refresh per change is wanted.

In BackdropColorListener, after the backdrop color changes, the code calls observe on ownerFarg.colorViewModel.recentColors with the fragment's view lifecycle owner and a fresh FontColorListObserver wrapping recentColorAdapter. It then calls addRecentColor. Every pick registers a new observer, and the earlier ones stay attached for as long as the view lifecycle lives. So the observers pile up, and each update to recentColors goes to every one of them.

The simplest fix is to call recentColors.removeObservers for the same view lifecycle owner just before observing again. Only one observer stays. The other choice is to register once when the view is created, which is probably cleaner. But this listener passes the argument 1 to FontColorListObserver, and other places may register their own observer with a different argument. I would need to check those. Removing by owner also drops any other observer the fragment attached to recentColors under that owner, so I should confirm none exists. A test should pick colors several times and assert the adapter gets one update per change.